Opening the card payment screen for an approved visit row only works because the row is cast to Serializable when it is put into the Intent. The row should travel to the payment screen as a properly typed extra, so a change to the row's class breaks the build instead of failing at runtime.

When a row's getCardState() equals "1", the approved branch builds an Intent for UserCardPayActivity and calls putExtra("data", ...) with the item cast to Serializable. The comment admits the cast only exists to pick that overload. If the item class does not actually implement Serializable, the compiler accepts it anyway and the app fails only when the user taps the row. I would rather have the row's model type itself declare that it can be carried in an Intent, so the plain putExtra call resolves to the right overload on its own and the java.io.Serializable import goes away. The startActivityForResult call with request code 10070 stays as it is.

The receiving side needs a look. UserCardPayActivity probably reads the extra with getSerializableExtra and a cast. If the model now implements Parcelable rather than Serializable, that read has to change to match. A test should tap an approved row, confirm the payment screen receives an equal item, and confirm the list still reloads in onActivityResult.